The patient list query looks up its cursor columns through a helper on the activity-level context class. This ties data-access code to a UI-side class that has no business in a database read. We want the patient query to find its columns through the standard Room cursor utility, and to stop depending on that context class. The observable behaviour must not change. Every stored patient field still maps into the result. A missing column still fails loudly. An empty table still yields an empty list.

Today PatientTask's call method runs the query through database.query(query, null). It then resolves thirteen column indices, from "id", "date" and "name" through "height" and "bsa". Each lookup calls ActivityContext.getColumnIndexOrThrow. After that it builds an ArrayList sized to cursor.getCount() and closes the cursor in a finally block. The only reason this file imports common.ActivityContext is that column lookup. A data task reaching into a context or activity helper is the wrong dependency direction. It probably also means ActivityContext carries database utilities it should not.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow instead, since the code already queries through what is probably a Room database. I could instead write a small local helper around cursor.getColumnIndexOrThrow. Room's utility is probably the better choice for two reasons. It is what Room-generated DAO code uses for the same lookup. It probably also tolerates column names that come back quoted, which a bare cursor call would not. Because it keeps the same name and the same (cursor, name) shape, I can swap it in at each call site without touching the index variables or the row-reading logic below them.

On edge cases, the "OrThrow" contract has to hold. If a column is absent, the lookup should still throw rather than return -1 and let a later get call read garbage. I should confirm that ActivityContext's helper threw the same kind of exception, so callers catching it see no change. The try/finally that closes the cursor stays around the lookups, so a throw during lookup still releases the cursor. The list is still sized from getCount(), so an empty table still gives an empty list rather than null.

Other work follows from this. I need to check that nothing else in this file still uses ActivityContext now that its import goes away. Other query tasks or DAOs probably call the same ActivityContext helper and should move to CursorUtil in the same way. Once no callers remain, the helper may be removable from ActivityContext. I also need to confirm the Room runtime dependency is on the module's classpath, which is likely since the database type seems to be Room.

A test should insert patients with every field set and check that the returned list maps all thirteen columns to the right properties. It should run against an empty table and confirm the result is an empty list. It should also use a query missing one of the expected columns and confirm an exception is raised and the cursor is closed afterwards.